The shared base class for timeline feed cards no longer builds against the rest of the app. It imports the video screen and the content-intent helper from packages that no longer exist. Its header view bindings carry no view ids. It also calls a tooltip constructor and a relative-time helper with signatures the current utilities probably no longer offer. Every feed card extends this class, so the whole feed is blocked. The cards should build again and keep their behaviour: the one-time header tooltip, the "time ago" label, and the video "view all" navigation tracking.

BaseViewHolder is the parent of every timeline card. It binds four header views: the bookmark icon, the time label, the type name and the type icon. It shows a first-run tooltip on the icon, fills the time label, and handles header clicks for each content type. Right now it points at things the project has moved away from. YoutubeActivity is imported from a youtubeRevamp package and ContentIntents from an app.core package. The four @BindView annotations have no id, and ButterKnife cannot generate bindings without one. The sibling MediumImageViewHolder is being moved to com.cynerix.utils.ContentIntents at the same time, so that is the helper this class should use as well.

For the bindings, I take the ids that match the field names: book_marks, time_status, view_type and view_icon. These are probably the ids in the card header layouts, but I still need to check each layout that includes the header. If an id is missing, the bind will fail at runtime rather than at build time.

The tooltip call currently passes a string resource id and an anonymous TooltipPopup.DismissListener. I am switching to the form that takes a resolved string, via activity.getString, and no listener. Dropping the listener loses nothing. Its only action is to put header_ftue to true, and the code already does that just before showing the popup. So the "show once" guarantee still rests on that earlier write, and the outer condition is unchanged. It still requires header_ftue to be unset, tf to be set, and lcount to be greater than 1. I keep the offset argument of 80 as it is.

For the time label, I replace Utils.getRelativeTime with Utils.formatTimeAgo at both call sites and keep the same arguments. YT and LV cards still use the video's publishedAt value, and all other cards still use getContent().getTimestamp(). The type check and the instanceof YoutubeVideoData guard stay as they are. This matters for safety: DataModel.getContent now returns null for types it does not map, so this label code still deserves a look for null content on unusual rows. That is outside this fix.

On the video "view all" click, the navigation tracking should name the screen that actually opens. I change the class name passed to ShareHelper.createParams to YouTubeVideosActivity. One thing I am deliberately leaving alone is the Analytics.AnalyticsLogger call. It casts null to com.cynerix.modules.youtubeRevamp.model.YoutubeVideoData.Source to pick an overload. DataModel's new source field uses that same type, so that model type probably still exists even though the old activity moved. I will confirm it resolves when building.

Beyond the build itself, a test should pin down four things. The header tooltip appears once and only when the three preference conditions hold. The time label reads from publishedAt for YT and LV video content, and from the content timestamp otherwise. Clicking the video header records a navigation with YouTubeVideosActivity's simple name. Finally, each subclass's header views bind to non-null views.